The binder for the category detail screen has redundant casts. Every time it stores a bound view for later unbinding (cbDiQu, cbXiaoLiang, cbJiaGe, cbShijian), it casts the unbinder to InnerUnbinder, even though the variable should already have that type. The noise makes the binding code harder to read and review. This is part of a wider readability cleanup alongside clearer parameter names in other activities. Remove the redundant casts without changing which views are bound, which listeners are attached, or what gets released on unbind.

Right now the binder looks up each filter checkbox with findRequiredView and casts it onto the target field. It then writes the view into a field on the unbinder through an explicit cast, ((InnerUnbinder) unbinder).cbDiQuView = view, and does the same for cbXiaoLiangView, cbJiaGeView and cbShijianView. After that it attaches a DebouncingOnClickListener. The unbinder local is probably already declared as InnerUnbinder. I still need to confirm that where it is created, earlier in bind. If it is, the cast does nothing at runtime or at compile time and only clutters four near-identical blocks.

The fix is to assign directly: unbinder.cbDiQuView = view, and the same for the other three. I am not widening the local to a supertype and then keeping the casts, because the casts are exactly what I want to get rid of. I am also not restructuring the binder with a loop or helper, since that would change far more than needed. The findRequiredView calls, the castView calls, the id strings and the listeners all stay exactly as they are. If the local turns out to be declared as a plain Unbinder, the direct field access will not compile. So the declaration has to be checked, and fixed if needed, in the same pass.

Beyond this file, the wider cleanup renames vague parameters to say what they carry. Examples are url, keyword, skuId, spuId and block in VideoActivity, SearchActivity, CategoryDetailActivity and ProductActivity, with no change in behaviour. For this binder the main check is that it still compiles. A test should bind the activity and confirm the four checkboxes are non-null and respond to clicks. It should then call unbind and confirm the stored views are released just as before.